In the Coder browser editor, the Back, Forward and Refresh/Stop toolbar buttons behave like a group of options instead of independent buttons. After one is pressed it can stay shown as pressed. Pressing another can also run the action of the first one. For example, clicking Back and then Forward can navigate back a second time before going forward. Each button should run only its own action, once per click, and should not stay pressed. A test should use real mouse clicks, the way a user makes them, to guard this.

In the editor's toolbar setup, the back, forward and refresh/stop items are all created with SWT.RADIO. Each has a selection listener that calls its action without checking its state: backward(), forward(), or the refresh/stop handling. SWT treats adjacent radio items as one group. When the user clicks a new item, the platform deselects the old one and sends a Selection event to it as well. Because the listeners ignore getSelection(), the item losing selection fires its action too, so clicking Forward after Back probably calls backward() again. The radio style also leaves the last-clicked button looking pressed, which makes no sense for navigation commands.

One option is to keep the radio style and add a getSelection() check in every listener. That would still leave a sticky pressed look, and every future button would need the same guard. These are one-shot commands, so SWT.PUSH is the correct style. With it, each click sends one Selection event to the item clicked and nothing to the others.

The existing test triggers refresh through notifyListeners(SWT.Selection, ...). That goes straight to the listener and skips the platform's radio-group handling, which is why it never saw this bug. The new test has to use Display.post to send a mouse move to the item's centre on screen, then a button-1 down and up. Between steps it pumps the event loop for a short time so each event is processed. In that loop, a small timerExec wakes display.sleep() so the wait ends on time. The test editor subclass overrides backward() and forward() to record "back" and "forward" in a list and then call super. The test clicks item 0 and then item 1, waits until at least two actions are recorded, and asserts the list is exactly back, forward. An extra "back" from a deselection event would fail that check. Waiting for the signed-in page first means the browser and toolbar are ready before clicking.

While working in this class, I also add the missing super.dispose() call in dispose(), after cancelAuthenticationJob(). I also store the session id in the field before authenticate runs in the UI callback. Both probably affect how reliably the test opens and closes editors.